The shared composable slots in `TokenDefaults` and `GameScreenLambdas` are referenced under inconsistent names. The screens and the result renderer still use the older content names for the `TokenDefaults` fields, while `TokenDefaults` itself reads `GameScreenLambdas` entries whose names say nothing about what they draw. Bring every reference in line with the current names so the code builds and each name reflects its content.

`TokenDefaults` declares its tokens with neutral names such as `tertiaryToken`, `surfaceToken`, `errorToken`, `outlineToken` and `disabledToken`. Its static block builds each one as a `KeyedLambda` from a fixed int key and a shared singleton lambda. Four of those lambdas come from `GameScreenLambdas` under screen-style names: `backButtonBonusScreen`, `backButtonMinimaxScreen`, `closeDialogScreen` and `minimaxRulesScreen`. The names point to screens, but the content is a back icon, a close icon and an AI info text. I switch those reads to `BACK_ICON_4`, `BACK_ICON_5`, `CLOSE_ICON` and `AI_INFO_TEXT`. The `GameScreenLambdas` declarations probably need the matching rename, and I still need to check that. I leave the local variable names, the keys and the `false` flag alone, so every `KeyedLambda` stays identical.

The callers have to follow. `ResultRenderer` moves from `resetButtonContent` and `launchButtonContent` to `secondaryToken` and `tertiaryToken`. `TicTacToeScreens` moves from `setupBackIcon`, `startButtonContent`, `infoCardContent` and `gameBackIcon` to `primaryToken`, `errorToken`, `disabledToken` and `surfaceToken`. I could add deprecated aliases instead, but that would leave two names for each singleton, and the point of the work is a single set of names. A check should confirm that each caller still gets the same lambda it got before. For example, the game-screen back button should still resolve to the `BACK_ICON_5` content, and the info card to `AI_INFO_TEXT`.